When the web page in WebActivity registers for battery updates through the QFQ_SYSTEM bridge, a battery callback is handed to QfqSystemManager, but nothing ever takes it back. After the activity is destroyed, the manager still holds those callbacks and keeps invoking them. Closing the activity should stop all battery updates it asked for, so that destroyed screens are not kept around or called.

Right now the bridge's onResult stores the name in batteryCallbackName, builds a new WebBatteryCallback, and passes it straight to registerBatteryCallback without keeping a reference. onDestroy stops login observation and clears the handler, but it cannot unregister the callback because it has nothing to pass. Each call to onResult registers a fresh instance, so a page that registers more than once leaves several behind. Keeping just the latest instance in one field would miss the earlier ones. So I will keep every instance in a final list on the activity and unregister each one in onDestroy. The fragment's equivalent, WebViewFragment, gets the same treatment with its FragmentBatteryCallback, so the two stay consistent.

I am assuming QfqSystemManager offers unregisterBatteryCallback and that it tolerates being called for an instance it no longer holds; that still needs a look. A test should have the page register twice, destroy the activity, and check that the manager holds neither callback and invokes neither afterward.